The read path in the Dashboard parcelable deserializes twelve fields into locals named result0 through result11. With float/string/int pairs that look alike, it is hard to confirm that each read lines up with the right Dashboard field and the right write. The locals should carry the names of the fields they hold, so that ordering mistakes are easy to spot in review. Behaviour must not change.

Right now the read branch pulls a float, a string, a float, a string, a float, a string, an int, a string, an int, a string, a float and a string out of source. It stores them in result0 through result11 and passes them positionally to the Dashboard constructor, asserting non-null on every string. The comment already warns that any mismatch with the write sequence shifts every later field. With index-only names, though, a reviewer can't tell whether result6 is supposed to be a count or an amount. I'm renaming each local after the value it carries: totalRebateAmount, inStoreRebateAmount, onlineRebateAmount and referralCredit for the floats, couponsCount and reviewsCount for the ints, and a matching Formatted name for each string. That turns the constructor call into something readable.

I'm keeping the order of the reads, their types and the !! assertions exactly as they are, because the assertions encode the comment's point that a null string means the parcel is out of step. I'm also not touching the modelMap bookkeeping. I'm choosing these names on the assumption that they match Dashboard's parameter order, and I still need to check that against the class and the write side. The rename is purely local, so nothing else has to change. A round-trip test would pin this down: write a Dashboard with distinct values in every field, read it back, and assert equality.